In the Skh department picker, tapping a department starts a background request for its sub-departments. The loading dialog can be cancelled, so a user can tap a second department while the first request is still running. The results can then get mixed up: the wrong department's sub-departments may be fetched, or the dialog may open with a list that doesn't match the selected department. Each result should always belong to the department that was tapped to request it.

Right now runLoadingData starts a thread that assigns handler.obtainMessage() to the shared msg field. In the sub-search branch it reads the position field on that thread to build the sub_department URL, and it writes dataSubList directly. The handler's case 1 then reads position and dataSubList from the fields. Cancelling the ProgressDialog does not stop the thread, so two requests can overlap. A second tap can change position before the first thread reads it. A second thread can overwrite the shared msg. Whichever request finishes last sets dataSubList, which the handler then pairs with whatever position happens to be current.

My plan is to take a final requestPosition copy before the thread starts and use only that copy on the background thread. The Message becomes a local variable, so two threads can't share one. The thread puts the parsed list in msg.obj and the position in msg.arg1. In case 1 the handler sets position and dataSubList from the message before it decides to call showSubDataDialog. Each result then carries its own department on the main thread, which is better than guarding the fields with locks or trying to cancel the thread. The Tah and Tmh pickers share this flow, so they need the same treatment. Those two also set did in the handler. Whether the Skh dialog needs did refreshed from the restored position still needs a look.

The cast from msg.obj is unchecked but safe in practice, because only this thread sets obj for what 1. A test should start two sub-searches for different positions, let them finish in either order, and check that each dialog shows the list for its own position.